The navigation helper in `eltalia.parenting.app.utils` is used by many community activities, such as comment, reply, polls, blog and vaccination screens. We want these screens to reach it under the name `IntentUtils`, matching the other `*Utils` helpers, so callers are consistent.

Today `ActivityAddCommentOrReply` imports `eltalia.parenting.app.utils.IntentRouter`. It calls `IntentRouter.startMyProfileWithRedirectForResult(mActivity, profileFlowType, subtitle, "", false, "")` when the user is online but the profile is incomplete. The helper's class name is moving to `IntentUtils`, so this file has to follow. I'm only swapping the import and the class qualifier. The arguments, the `isProfileComplete()` check and the `DialogUtils.showNoConnectionDialog` fallback stay exactly as they are. A wrapper or alias class would keep two names alive, so I'm updating every call site directly instead.

The same swap is needed in the other callers: `CommAddPostCommentActivity`, `ActivityMemoriesCommentDetail`, `CommunityMyQuickreadLandingActivity`, `ActivityVaccinationFeedback`, `ActivityPollsLanding`, `CommBlogAddPostCommentActivity` and probably more. I still need to grep for any leftover `IntentRouter` reference. Behaviour should not change. A compile of the whole module is the main check, plus a quick run of the incomplete-profile path to confirm it still opens the profile screen.